Several screens register item child click handlers through an in-house listener type, `ItemChildClickListener`, where the adapter library already has its own listener for this. I want these screens to use the library's listener directly, starting with the zone-renaming list, so the app stops carrying a duplicate wrapper.

ChangeTerminNameActivity sets an anonymous `ItemChildClickListener`, from the unnamed package, on `changeTerminNameAdapter`. It overrides `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, and the method switches on the view id for `tv_input_changeTermin` and `btn_zone_change_termin`. That signature matches BaseQuickAdapter's own `OnItemChildClickListener`, so the in-house type is probably just a thin alias or subinterface of it. The fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener`, drop the `unnamed.ItemChildClickListener` import, and instantiate the library interface instead. The method body and the child view id registrations do not change.

The same swap has to happen everywhere the wrapper is used: the adapters, the fragments, the mesh, schedule, pump advanced settings and rail module screens, and the popup. Otherwise the wrapper cannot be deleted. I still need to check whether the popup file already imports the library interface once its old import is gone. After the swap, a compile check is the main test. A quick manual tap on each child view here should confirm that the handlers still fire.